HttpUtils.getLogger currently gets the app's logger by a manual Kodein DI lookup through an unclear key, and casts the result. Callers should get the shared app logger directly. Kotlin callers also need a property-style way to read it, so logging does not depend on DI lookups at call time.

Today getLogger in the HttpUtils companion takes the direct DI container from A2.a_2.b and builds a type token for KMPLogger, pairing it with an unclear H6.r_2 class. It looks up an instance by that token and casts it to KMPLogger. This ties every logging call to the container being ready, and a wrong binding only shows up as a ClassCastException. The logger type itself is probably moving to Kermit's Logger. I import it under the old KMPLogger alias so the signatures in this file keep reading the same, and I return the shared AppLog.logger instead.

Callers who already use getLogger keep the same call. I also add a logger() function for Java and a logger property for Kotlin. Both delegate to getLogger so there is one source. Other places that used the old KMPLogger import still need a look. A test should check that getLogger, logger() and the property all return the same AppLog.logger instance.